The web-view JS handlers in the app still extend older JsBridgeAction base classes. Some come from the `bridge` package and some from `jsaction`. They override `getName()`. All handlers should move onto the current jsbridge2 bridge action API, where the name accessor is `getActionName()`, so that one bridge framework registers and dispatches every action. ShareJsHandler is one of these and needs the same move.

ShareJsHandler currently imports JsBridgeAction from `bridge` and overrides `getName()`, returning its simple class name. The comment there notes that the name is not used for routing, because routing goes through `canHandle`. The other handlers in the yxwebview handler package are being moved onto `jsbridge2.JsBridgeAction` and `getActionName()` at the same time. If this one is left on the old base, it no longer fits the bridge that the rest of the code uses. So I swap the import and rename the override. The returned value and the `canHandle`-based routing do not change, and the `getActionName()` override should keep returning the simple class name.

This class also calls `usl.setCallback` with an anonymous `com.netease.hearttouch.hthttp.f`. That type name is unclear. It needs to reference `HttpCallback` so the class compiles against the hthttp callback interface. The overridden `onHttpSuccessResponse(int, String, Object)` signature probably matches that interface, but I need to check it, along with whatever failure method that interface declares. A test should confirm that the handler registers under jsbridge2 and that the snsType 9 direct-share path still fires the callback.